When a download gets an HTTP error such as 404, DownloadUtil reports no failure. It saves the server's error page as the requested file. It should report onDownloadFailed and leave no file behind. Progress callbacks also give meaningless percentages when the server sends no content length.

In DownloadUtil's callback, onFailure only fires on transport failures. Every HTTP response reaches onResponse, and onResponse streams the body to disk whatever the status. So a 404 page ends up written under the target file name, and the listener probably reports success. The fix belongs at the top of onResponse. If response.isSuccessful() is false, I close the response so the connection is released, call onDownloadFailed and return before any stream or file is opened. I also update the onFailure comment, which currently says error bodies get saved. Checking the status code myself, such as testing only for 200, would be narrower than isSuccessful, so I use isSuccessful.

Progress is computed as sum over total times 100. When the content length is unknown, total is probably not positive, so the percentage is meaningless. I report progress only when total > 0. A test should serve a 404 and assert that the events are exactly "failed" and that no file exists.